In the view-order bottom sheet, tapping the payroll or paystub document entries probably does nothing: the PDF never opens and the sheet stays up. Tapping anywhere on either entry should open the matching PDF and then close the sheet.

Right now each entry is looked up as a ConstraintLayout Group and wired with the clicks helper. A Group is only a helper that controls its referenced views, and it probably never receives touches itself. If clicks attaches to the Group view alone, which is my likely explanation, the callback that runs host.loadPdf and then dismiss never fires when the user taps the icon or label.

The fix is a helper in app.util that sets the same listener on every view the Group references. Wrapping each entry in a clickable container would also work, but it means changing the layout. Wiring each child by id would scatter boilerplate. The callbacks keep their current order, handing the PDF to the host before dismissing. I still need to check whether other callers use clicks on a Group with the same problem. A test should assert that tapping any referenced view of payroll_group calls loadPdf with payrollDoc and dismisses the sheet, that paystub_group does the same with paystubDoc, and that the close button still only dismisses.